When the server's book-info response comes back with an "rt" value other than success, the timesale screen acts as though the fetch worked. It marks today as updated and reuses whatever list was stored before, so a failed refresh can wait until the next day to be retried. A non-success reply should count as a failure, just as an exception does. Separately, a leftover debug toast appears when opening a category-100 item and should go.

In the background task that parses `m_strRep`, only a thrown exception sets `m_bIsFailed`. If `paramset.rt` is anything other than "success", the code skips the `prdinfo` handling and leaves the flag false. The existing comment says that onPostExecute then marks today as updated and appends the already-stored list. The result is that a server-side error is recorded as a successful daily update and stale data is shown. The simplest consistent fix is an else branch that sets `m_bIsFailed = true`. That reuses the failure path onPostExecute already has for exceptions and avoids inventing a new status for a rejected request. I'll rewrite the comment to describe the new behaviour.

Edge cases: a reply with no "rt" key, or no "paramset", throws from getString or getJSONObject and already lands in the catch. Only a well-formed non-success reply changes. A test should feed a response with "rt" set to something other than success and check that the failure path runs and today is not marked updated. I'll also drop the debug Toast in the category-100 branch of case 300. The navigation to FrameDetailActivity stays as it is.